When the followed-experts response comes back with no "follow_expert_list" or an empty one, the parser keeps the experts from the previous response while updating count. The screen then shows stale experts. A missing or empty array should leave the list empty.

In ParserAttentionExpert the parser reads count from responseObj, then fetches the "follow_expert_list" array. It returns early if that array is null or has length zero, and only afterwards calls list.clear(). So an empty or absent array leaves whatever the previous parse put into list, paired with a freshly read count. The two can disagree: for example, the count can drop to zero while old AttentionExpertBean entries remain. The fix is to clear list right after reading count and before checking the array. The early return then exits with an empty list.

One case stays as it is: when responseObj itself is null, the method returns before touching count or list, and I'm leaving that alone. A test should parse a non-empty response, then one whose array is empty, and one where it is missing. In each case it should assert that list ends up empty and count is whatever the response gave.